In the captain list screen, the private helper that deletes a captain is named as if it deletes a ship. This is misleading for anyone reading or maintaining the activity. It should be renamed so its name says it removes a captain, with no change in behavior.

In MyCaptainActivity, the method deleteShip takes a MyCaptainBean.MyCaptain. It builds a request with the token and the captain's id. It is called from two places. One is the confirm button of the two-button dialog opened on long-press, after the dialog is dismissed. The other is the click listener near the end of the file, which reads the position from the view tag and gets the item from the adapter. The name probably came over from a similar ship screen, and it now misdescribes what the method does.

The fix is a plain rename to deleteCaptain, with both call sites updated. The parameters and the request body stay the same. The method is private, so no other class can call it, and nothing outside this file needs to change. There is no behavior to test beyond checking that the project still compiles. Long-press confirm and the delete button should both still remove a captain.